The music fragment on the "mine" side can only be built through a constructor that takes the music type and element type, and the lint warning about this is simply suppressed. When Android re-creates the fragment itself, for example after a rotation or after the process is killed and restored, there is no usable constructor, and the two values would be lost anyway. The screen should survive re-creation and come back showing the same music type and element type.

Right now MusicFragment, marked with @SuppressLint("ValidFragment"), has only the two-int constructor, and it keeps music_type and elementType in plain fields. The framework re-instantiates fragments reflectively through a public no-arg constructor. So restoring this one either fails outright, or it comes back with both fields at their default of 0. Silencing lint hides the problem without fixing it. I'll add an empty public constructor and drop the suppression. I'll keep the two-int constructor so existing callers don't change, but have it also put both values into an arguments Bundle under the keys "music_type" and "elementType". Arguments are saved and restored by the framework, which fields are not.

In initLoad I read the values back from getArguments() when it isn't null. If the fragment was made through the empty constructor and never given arguments, the defaults of 0 stay, which matches the current behaviour for an unset type. A static factory would be the more usual pattern, but it would mean touching every call site. I'm also switching the refresh call to notify mApater directly, the adapter field the sibling fragments use. I'm leaving the four-placeholder loop alone here. A test should re-create the fragment through the no-arg constructor with saved arguments, and check that it doesn't crash and that both values come back.